The early scan page and the code that refreshes its scan settings cannot read or save their preferences through the shared config class. They expect Context-taking accessors for sound, vibration, the scan tutorial, zoom, refresh timing and the various camera and image tuning values, and those accessors do not exist. The config class should provide them, each backed by the same stored preferences the rest of the app already uses. That way the old scan screen works again without a second settings store, and values saved from either side stay in agreement.

The config class today is a set of static accessors over one shared preferences store. It uses small helpers such as getBoolean, putBoolean, getInt, putInt, getLong, putLong and putString, and it reaches the editor directly through getSharedPreferencesEditor. Some scan-related values can already be read, for example getImgTimeout reading "imgTimeout" with a default of 1000, and getOpenSound and getOpenVibration. The early scan page expects a different shape. Each accessor takes a Context, and there are setters for values the class currently only reads or does not handle at all. That is why the scan screen and its settings refresh have nothing to call.

I plan to add that API inside the config class as a clearly marked section, not build a separate preferences wrapper. A second store would split the state. A sound toggle saved from the scan page would not show up in the main settings. So every new method ignores its Context and writes through the existing helpers under plain keys. The getters for sound and vibration delegate to getOpenSound and getOpenVibration, and the setters write "sound" and "vibration". I still need to confirm that those existing getters read exactly those keys. If they don't, the round trip breaks.

For values that have no getter yet, I add a getter with a default. The tutorial flag "course" and "canZoom" default to true. "update" is a long defaulting to 0, so a fresh install always looks stale and fetches settings. "refresh" defaults to 43200000 ms. The remaining tuning values get setters only: imgTimeout, statistics, disableContinuousFocus, density, splash, quality, image, focusInterval, and the raw "scan" JSON. I assume their readers already exist elsewhere in the class under the same keys, and I need to check this key by key. "area" and "zoom" are floats, and I see no float put helper among the ones the class uses. So I write them through getSharedPreferencesEditor with putFloat and apply. Any matching getter must then read a float, not an int.

There are two version counters, "scanSettingVersion" and "scanSettingsVersion". Why both exist is unclear. I keep them as separate keys because merging them could make a caller skip or repeat a settings update. Both default to 0.

A test should pin down the round trips. Each setter followed by its getter, or by the existing reader for that key, should return the same value. Defaults should hold on empty preferences: true for course and canZoom, 0 for update and both version counters, 43200000 for refresh. Setting sound or vibration through the new setter should be visible through getOpenSound and getOpenVibration. Area and zoom should read back as floats.